Several app fixes need test coverage, and the shared test base lacks the helpers to reach them. Tests cannot start a screen on a phone whose device id is unreadable with a clean dialog and request state. They cannot leave a screen and come back to it the way a switch to another app does. They cannot check that a screen's countdown timer was stopped when it closed. The shared mock server also answers geocoder GET requests itself, which hides whether the geocoder is really reached over TLS. Tests should be able to pin down each of these behaviours.

The base class runs one mock server whose dispatcher turns each request into a form map, including a "path" entry and a "line" entry holding the request line. It picks the reply by method: any GET gets whatever sits under the "GET" key in replies, and everything else is keyed by the form's "action". That GET shortcut lets the geocoder lookup land on the plain local server. Once the map search goes over TLS through a tunnel, the map test runs its own HTTPS server and records request lines there, reading replies.get("GET") directly. So the shared dispatcher should key only on "action" and stop recording "line". I should check that no other test still reads the "line" entry or counts on GETs being answered here.

Other tests need small, reusable steps. startWithoutDeviceId revokes READ_PHONE_STATE on the shadow TelephonyManager, resets ShadowAlertDialog, clears posted and then starts the activity, so each test begins with no dialog and no requests. pauseAndResume drives the activity controller through pause and resume. The splash test uses it to check that polling stops once Play services answer, even after the screen is resumed twice. Putting these in the base keeps the controller map private to it.

To check that a Timer was cancelled, I have no getter to read, since java.util.Timer exposes no state. The one thing I can observe is that schedule throws IllegalStateException on a cancelled timer. So cancelled() schedules an empty task with a delay of 3600000 ms. If that succeeds the timer is live, and the long delay keeps the task from running during the test. The show-command test asserts that order.countdownx is cancelled after close. The base also needs TimerTask imported.